In a live voice meet, the speaker button only works on phones. On a device that does not report the telephony feature, such as a tablet, the speaker cannot be switched off. Audio should also go to a connected Bluetooth headset when the speaker is off, and that fails on these devices too. The button should toggle the speaker off and back on, with matching icons, on every device, whatever its hardware features. Otherwise some users cannot move audio away from the loudspeaker at all.

The meet screen tests currently force the application package manager to report the telephony system feature before they boot the device. The comment "A phone (the speaker can be switched off)" says why: somewhere in the app, probably in the audio routing behind `btn_speaker` or in `LiveMeetManager`, switching the speaker off depends on that feature. The tests only pass because they pretend to be a phone. That hides the real behaviour on non-telephony devices, where tapping the button probably leaves the speaker on or never swaps to the `speak_off` drawable.

I want to remove the dependency on the telephony feature from the speaker logic itself, not keep faking it. The gate does not match what users need: any device with a loudspeaker and an earpiece or headset route should allow turning the speaker off. I still need to find where the feature check lives and whether it also decides other audio-mode settings, such as the communication mode, so that removing it does not change routing in other ways. The Bluetooth headset path matters most. With the speaker off, audio must still go to a connected headset on a device without telephony, and the second test covers that.

Once the app no longer checks the feature, the tests should run on Robolectric's default environment with no telephony override, so the package manager setup and its imports go away. I also want the toggle pinned in both directions. Tapping `btn_speaker` once shows `speak_off`, and tapping it again returns to `speak_on`. That catches a state that gets stuck after the first switch, which a gate like this could easily cause. The floating-window and headset steps stay as they are.